The accessibility delegate that announces "add" or "remove" for a selectable row has pet-specific wording, so other selectable lists, such as payment methods, cannot reuse it. It should become generic, with the pet picker still reading the same add/remove phrases. Separately, tapping a payment method row should select that method, not open its details.

Today `PetSelectionListItemViewHolder` builds a `SelectionDelegate` with two arguments named `onAddPet` and `onRemovePet`. Both are formatted from the virtual-training add/remove strings with the pet's name. The delegate probably just picks one of the two depending on whether the row is selected, so nothing in it is really about pets. Only the parameter names tie it to this screen. I'll rename them to a plain description and a description used when selected. That keeps one delegate for every selectable row instead of a copy for payments. The pet call sites pass the same strings in the same positions, so what TalkBack reads here should not change. I still need to confirm inside the delegate which text goes with which selection state.

Photo loading is also becoming an extension on the pet, so `bindPet` calls `pet.loadPetPhoto(petImage)`. The other callers of the old helper still need a look. In `PaymentMethodViewHolder`, the root click now calls `onPaymentMethodSelected` instead of `onDetailsPrimaryAction`. The comment there still says the row opens details, so it needs rewording. Tests should check that the pet row's accessibility description switches between the add and remove phrases as selection toggles, and that a payment row click fires the selection callback.